Asset references for unit models still go through the older texture-key type in UnitType. Most of the codebase is moving to the single ResourceSource abstraction, which already exists and is in use. UnitType should follow suit so that models, skins and icons are all referenced one way, and the two parallel representations stop drifting apart.

Right now each UnitType builds armorImage and altImage with TextureKey.fromPath on stats.modelPath and stats.altModelPath. Other code reads these fields. The animator assigns armorImage into its own model reference, resolves skin textures relative to it by version, and passes altImage into its super constructor. Because the rest of the project is switching asset handles to ResourceSource, a TextureKey left here would force conversions or duplicated APIs at every consumer. So I'll change both field types and build them with ResourceSource.fromAssets, keeping the field names and the paths the same.

Consumers must change along with this. The animator needs to resolve skin files as siblings of the model source, to use the source's base name in skinPath, and to accept a ResourceSource in its super constructor. Those call sites probably need checking across the project. A test should confirm that each unit type's sources point at the same asset paths as before and that skin lookup still finds the expected "_skin<version>.jpg" file.